When the main screen is closed, its local broadcast receivers stay registered. They can then act on a destroyed activity, and a reopened screen acts on one broadcast more than once (for example, it opens a page twice). Closing the screen should leave none of its receivers behind.

In onCreate, MainActivity calls new MainBroadcastManager().registerRecievers(this) and drops the instance. Nothing holds the manager, and nothing ever unregisters its receivers from LocalBroadcastManager. Each time the activity is recreated, another set of receivers piles up. The old set still points at the dead activity. So a broadcast such as the big-winners launch gets handled by every set that has built up. I keep the manager in a final field, and in onDestroy I call an unregister method on it before super.onDestroy(). The manager's unregister method has to cover every receiver that registerRecievers adds. Registering in onStart and unregistering in onStop would also work, but it would change when navigation broadcasts are received. Matching onDestroy to the onCreate registration keeps the current behaviour otherwise.

The winners ticker's destroy-animation receiver also lingers, so it should unregister itself when it fires. The test should destroy the screen, relaunch it, send the big-winners broadcast and check that exactly one activity starts. Then, after a second destroy, it should check that LocalBroadcastManager's actions no longer hold the big-winners or destroy-animation entries. The FreshProcess comment that says receivers are never unregistered needs rewording.